The video-edit interface class and the code that uses it refer to its listener and singleton types by dollar-sign names such as YXVideoEditInterface$IYXPlayCallback. Ordinary Java source cannot resolve these names, so the module probably does not build. The playback, native-message, recording and texture-ready listener types, and the holder behind getInstance(), should be declared as normal Java types. Callers should then refer to them with ordinary qualified names like YXVideoEditInterface.IYXPlayCallback. Method signatures and behaviour must stay the same, so registering, replacing and clearing listeners works as before.

Right now the class keeps four static listener fields, typed YXVideoEditInterface$IYXNativeMsgNotify, $IYXRecordingCallback, $IYXPlayCallback and $IYXTexReadyCallback. Its setters take those types, and getInstance() returns YXVideoEditInterface$SingleTon.INSTANCE. Callers import the dollar names as if they were top-level classes in the nativeAPI package. I can't find them declared as ordinary source types anywhere. That means each of these references probably fails to resolve, and the module doesn't compile. The only callback type that is spelled normally is IYXVideoEditCallBack.

The clearest fix is to declare these types as members of YXVideoEditInterface. There will be four public nested interfaces and a static nested SingleTon class that holds a final INSTANCE. Their signatures come from the call sites and the field usage. IYXNativeMsgNotify has nativeMsgNotify(int, int). IYXRecordingCallback has nativeRecordingMsgNotify(int, float). IYXPlayCallback has notifyPlayCompleted() with no arguments. IYXTexReadyCallback has notifyTexReady(int, boolean). Another option is separate top-level files, but a file named with a dollar sign is awkward in source. It would also keep the confusing spelling at every call site. Nesting gives each type a natural source name, YXVideoEditInterface.IYXPlayCallback. The binary name javac produces for it is the same dollar form the code currently refers to. Anything that looks these types up by binary name, such as the native layer if it does, should therefore still match. I'll check that against the native side. The holder class stays package-private because only getInstance() needs it. The JVM initializes it lazily and in a thread-safe way, so getInstance() doesn't need any locking.

Every caller that used the dollar spelling needs updating. CaptureManager and VideoEditManager change their setter parameter types. VideoView and GLVideoView change their anonymous IYXPlayCallback implementations. YXAndroidCameraRender changes its texture-ready callback, and RecordPresenter changes its implements clause. Each one drops the dollar import and uses YXVideoEditInterface.X instead, usually by importing YXVideoEditInterface itself. Other files probably reference these names too, so I'll search the whole tree for "YXVideoEditInterface$" and fix every hit.

Listener behaviour must not change. The fields stay static, so registering a listener still replaces the previous one. The clear methods still set the field to null. setRecordingMsgNotify still has no matching clear method, so callers pass null to remove it, and nativeRecordingNotify skips dispatch when the field is null. The texture callback's success flag keeps its meaning: a caller should check it before using textureId. YXAndroidCameraRender already stores that flag as m_drawOutput before requesting a render. None of the dispatch code needs to change, only the type names.

A test should first confirm the module compiles with no dollar-sign references left. getInstance() should return the same instance on repeated calls, including calls from several threads. For each of the four listener kinds, a test should register an anonymous implementation through the setter, trigger the matching dispatch path, and check that it receives the right arguments. Registering a second listener should replace the first, and clearing or passing null should drop later events without throwing.